Three adapters (movies, notifications, comments) each decode HTML text with the same hand-written SDK version branch and a suppressed deprecation warning. It should read as one consistent, version-agnostic call, with the decoded text on screen staying the same, so this boilerplate stops being duplicated.

In MovieAdapter, the title comes in as HTML in movie.title?.rendered, with a fallback to an empty string. It is decoded with Html.fromHtml. On N and above it passes FROM_HTML_MODE_LEGACY, and below that it calls the deprecated one-argument overload under @Suppress("DEPRECATION"). NotificationsAdapter's decodeHtml and CommentsAdapter's body binding repeat the same branch, and both of those also trim the result. The branch is noise, and the suppression hides the deprecation.

HtmlCompat.fromHtml from androidx.core already does this version dispatch, so I'll call it with FROM_HTML_MODE_LEGACY in all three places. I'll keep toString(), and keep trim() only where it already exists, so the output doesn't change. Then the Build and Html imports can go. I assume androidx.core is already a dependency, but I should confirm that in the build config. A small test should check that an entity-encoded title such as "&amp;" decodes to "&" and that an empty string stays empty.